The filter preset holder contract doesn't match how presets are used. Its load and clear calls return nothing, yet the search repository needs the active filters for a mode and, after a reset, the defaults. The contract should return the preset so search compiles and uses real filters.

Today the holder interface exposes loadPresets and clearPresets, and both return Unit. The database implementation already overrides getFilterPreset(searchMode), which returns the saved row converted to a full model, or the mode's default when no row exists. The repository's loadPage assigns the result of getFilterPreset to preset and passes it into CatalogueSource as the search model, so it expects a SearchRequestModel it never gets. The repository API also now says getResultCount resets a mode's filters and returns them, and clearCache returns the saved filters or the defaults.

I'll make the interface return SearchRequestModel from a getter and from a reset-and-return call, rather than keep side-effect-only methods and add separate reads. Returning the model from the call that resets it means callers don't need a second lookup afterwards. I'll also rename the updateFilterPresets parameters to searchMode and searchRequestModel so they match the implementation's override, which matters for named arguments. force keeps its default of false on the interface.

Several things follow from this. The implementation needs the reset method. The repository's getResultCount, which still calls loadPresets, and loadPage probably need to call the new names. Any other holder implementations or fakes need a look.

Tests should pin down three things. First, getFilterPreset returns a saved preset when one exists and the mode default otherwise. Second, the reset call returns the default for each mode. Third, saving a preset equal to the default deletes its row instead of storing it.